The bill-pay tests in this module (internet, TV, electricity, water, landline) check the wallet balance after a payment against fixed numbers such as 3800.00 or 500.00. Those numbers treat the debit as the bare bill amount. They ignore the service charge that the confirmation screen shows and that the wallet really pays. The tests should instead check that the balance goes down by exactly the total the user saw and agreed to on the confirmation screen, meaning the amount plus the service charge. That way they pin the behaviour users rely on, not a fee-free guess.

Each bill test today drives the flow up to the details screen's next button, then calls PartFTestSupport.confirmWithPin() and waits for TransactionstatusActivity. It then compares TestSdk.balance(msisdn) to a hard-coded value, for example 3800.00 after a 1200 internet payment or 500.00 after the fiber plan. The shared helper payAccount returns nothing, so a test has no way to know what the confirmation screen claimed. The expected balances are just the starting 5000.00 minus the bill amount, with no charge added. What I want to assert is that the wallet is debited by what the confirmation displayed.

I plan to add a helper to BillPayTestSupport that waits for TransactionconfirmationActivity and gathers the texts of the rows in transactionconfirmation_layout. It reads the value that follows the "Amount" label and the one that follows "Service charge", stripping everything except digits and the dot, and sums them. It then presses transactionconfirmation_next_button, enters PartFTestSupport.PIN through TestSdk.enterPin, waits for the status screen and returns the total. payAccount returns this value. The tests assert 5000.00 minus the total, so they check consistency between the screen and the wallet rather than repeating fee arithmetic that belongs to the server. I could instead hard-code new balances that include the fees, but that only moves the guess somewhere else. I would still pin one absolute figure, 515.10 in the water test, so a zero charge cannot slip through unnoticed.

In the internet plan test there is a timing edge case. After tapping the plan row, the plan's amount only becomes the bill amount once BillerWEdittext shows "Fiber 60 Mbps, 3 months", because the fees are requested for that amount. If the test clicks next before that, the confirmation might show a stale amount. So I make the test wait with TestSdk.idleUntil on that text before continuing. The label parse depends on each label being followed directly by its value in the row texts, and on the value containing only digits, a dot and decoration.

Other changes follow from this. The electricity, water, landline, TV and internet tests switch to the new return value and drop their now-unused imports of PartFTestSupport and TransactionstatusActivity where those go away. The support file needs imports for BigDecimal and the confirmation activity. Each test should pin that the balance equals 5000.00 minus the confirmed total, while keeping its existing checks on the recorded transaction's fromMsisdn and details.